The promotion sheet's view model no longer builds against the shared modules it depends on. Several analytics event types and the UI event type it imports now live in different packages. Some calls also use parameter names that the current APIs do not accept: the loading helper, the merchant-ID profile parameter and the analytics tracking call. Sibling view models are being brought up to date in the same pass. This one should compile again, and the owner-pin and open-banking flows should behave exactly as they do now.

Right now the view model imports ReaderTncChecked from a bare analyticsevents package, BankEventCategory from the services analytics package, and PromotionEvent from uievents. The owner-pin branch calls triggerActionWithLoading with a coroutineContext argument. It builds ProfileParam.MerchantIDParam with merchantId. The bank branch tracks "bank.start" with traits = listOf("bank.complete"). These names probably no longer match the declarations. Neighbouring files are moving to app.analytics.events and app.accounttype.events in the same way, so this looks like one package reorganisation and not a local bug.

The smallest fix is to point the imports at the current locations and use the current parameter names. I rename nothing else in the body of the class. PromotionEvent is used throughout the class, so I import events.UiEvent under that alias and keep the usages as they are. That matches how the claim-reward view model aliases its relocated types. The named arguments become dispatcher, merchantID and timeTrackingKeys. I keep them as named arguments and do not switch to positional ones, so a later reordering of parameters cannot quietly bind the wrong value. I still need to confirm that the renamed tracking parameter means the same thing: "bank.complete" has to be a key whose elapsed time is measured from "bank.start". If the semantics differ, renaming the argument alone would hide a behaviour change.

Beyond this file, the other view models that use these events and helpers need the same treatment. A test should cover both flows. In the owner-pin flow, generateOwnerPinUseCase must receive a MerchantIDParam carrying getMerchantId(), and the work must run on the injected dispatcher. In the bank flow, "bank.start" must be tracked under BankEventCategory with "bank.complete" as its timing key, and the emitted state must carry OpenUrl with the configured openBankingConnectUrl.